In scoring mode the territory click handler marks territory and dead stones correctly, but nothing turns that board into a game result. No one can see or check who is winning and by how much. I want the evaluator to report the result of the scored position, with territory, prisoners and komi counted, as the usual result text such as "White wins by 3.5 points". The text should update as groups are marked dead or brought back.

Right now BoardEvaluator scores a position and keeps a GobanModelEvent. Its GobanState holds TERRITORY_BLACK and TERRITORY_WHITE points and the dead-stone counts from getDeadWhite and getDeadBlack. Nothing adds these up. The evaluator already holds the komi, so I will add the result there and not in the click handler. I will walk the board once. Each Black territory point counts plus one and each White one minus one, and to that I add dead white minus dead black minus komi. The sign gives the winner. A margin of exactly zero is a jigo with no score, and the formatter should then print "Draw". I will return a ResultBean and not a string, so the formatting stays in one place. ResultFormatter.fromBean is private today, so it has to become public.

A dead stone counts twice: once as the territory its point becomes, and once as a prisoner. The test has to pin that down. In TerritoryClickHandlerTest, before any click the text should read "White wins by 34.5 points". After the 3 white stones at (2,2) are marked dead it should read "White wins by 3.5 points". A separate test should score an empty board with komi 0 and expect "Draw".